The add-goods form has a "扫描" button in its title bar. It opens the barcode scanner, and the result should fill the form from the product's page. Nothing in the goods tests checks this path today. A regression in the scanner hand-off or in how the product data lands in the form would go unnoticed. I want a test that starts from a real EAN-13 barcode image and goes through the scanner screen. It should check that the name, brand, maker and pack size fields end up filled with the product's data.

The goods tests already drive the add form through `GoodsTest` helpers. Those include opening a launcher cell with `openCell`, `click`, `open` for the next activity, `closeFinished`, `waitFor` and `text` on a view. None of them touches the scanner. `CaptureActivity` normally works from the camera preview, and under Robolectric there is no camera to decode a frame from. So the real question is how to give the scanner something to read without faking away the decoding itself.

I would rather the test produce a genuine barcode than hand the form a ready-made string. That way the decode step really runs. zxing's `MultiFormatWriter` can encode "6920152400012" as `BarcodeFormat.EAN_13` into a `BitMatrix` of 300 by 120. I copy that pixel by pixel into an ARGB_8888 `Bitmap`, black for set bits and white otherwise, and write it as PNG to a temp file. The test then points the scanner at that file through the system property `hsc.scan.image`. The scanner side probably has to learn to read a still image from that property instead of the camera. That needs to happen in the other changes, and I still have to check it is wired there. Temp files, `File`, `FileOutputStream` and the android graphics imports come with this.

The flow in the test goes like this. It logs in and opens cell 6 to get `AddOrUpdateMerchanActivity`, then keeps the form's decor view. It clicks `title_bar_right`, expects `CaptureActivity` to open, and lets it finish. The lookup after the scan is asynchronous, so I wait until `et_merchan_name` reads "五常大米" before asserting anything else.

The assertion joins `et_brand`, `et_verder` and `et_packing_size` with "/". It expects "五常/五常市稻香米业有限公司/10kg/袋" to pin all three in one message. The fake server behind these tests has to answer the product lookup for that code with exactly this data. I need to confirm that, or add it alongside. A failure in decoding, in the return from the scanner, or in the mapping of fields then shows as a wrong or missing value rather than a hang.